The chat test checks outgoing voice messages but never checks incoming ones. When a friend sends an audio message, nothing confirms that it is saved to a file of the right size, that it shows up as a bubble, or that tapping the bubble starts playback. Add coverage for that, so a regression in receiving or playing voice messages fails the test.

The voice section of the chat test records a message, waits for `getSuc()` to become "1", and checks that the stored content points to an existing file. That only covers the sending direction. I want the friend to send an "AUDIO" message whose payload is the same mp3 bytes, Base64-encoded, through `msg_Event` via `message(...)`. Then I wait for a stored record with type "1" and media "1" and assert that the file on disk has exactly `mp3.length` bytes. Comparing the length is stronger than checking that the file exists, because it catches a truncated or badly decoded write.

For playback I have to reach the actual row view. In a ListView the newest row may be off-screen and not yet inflated, so I first wait until `bubbles().getCount()` equals `stored().size()`. Then I call a small helper that runs `setSelection` on the last index. Calling `textOf(list)` probably forces a layout pass. After that the helper takes the last child. Taking the last child is fine because after scrolling to the end, the final visible child is the final item. The test clicks `tv_chatcontent_yy` and asserts that the `fchat` ImageView's drawable is an AnimationDrawable, which is how the bubble shows that playback has started. I still need to confirm in the adapter that the click swaps in that drawable synchronously. Only new imports for ImageView and AnimationDrawable are needed.